In the good-at brand list, ticking four brands and pressing Back is refused with "最多选择3个品牌". If I then untick one and press Back again, what gets saved and shown is wrong. It should be exactly the three brands now ticked, like "奥迪、宝马、奔驰".

GetSelected walks the adapter from position 1 and appends each selected id plus a comma to the field Selected. GetShowSelected does the same walk for names into ShowSelected, joined with "、". Neither one clears its field first. The first call works, but any later call on the same activity adds to what the last call left behind. After a refused Back, the second Back probably builds on the first list, so old ids and names come back or appear twice, and the brand limit check probably counts them too.

I could switch to local builders, but the fields may be read elsewhere in the activity, which still needs a look. Clearing each field at the start of its method keeps them in step with what was returned last, with the least disruption. With nothing ticked, the result becomes an empty string instead of stale text. A test should tick four brands, see the toast, untick one, press Back and check that the screen shows exactly "奥迪、宝马、奔驰".